The code that resolves the host activity as a view-model owner types it as `o.af`, whose meaning is unclear. These providers and holders should use the standard AndroidX `ViewModelStoreOwner`, so the contract is readable and matches what Koin and AndroidX view-model APIs expect.

Right now `DigitalResidenceInformationFragmentSharedViewModelDefault1` is a `() -> af` whose `invoke` casts the fragment's activity to `af`. The same pattern shows up in `ActivityViewModelOwnerProvider`, `PralReviewActivityProvider` and the inline `{ activity as af }` lambdas. `af` is only used where a view-model store owner is meant, so its unclear name hides the role. I'm switching the return type and the cast to `androidx.lifecycle.ViewModelStoreOwner` and leaving the behaviour as it is. It still throws if the fragment is detached, because activity is null, or if the activity isn't an owner. The doc comment still says "isn't af", and I should reword it to match.

Changing one provider alone won't compile. Its consumers take `Function0<af>`, for example `KhataViewModelProvider` and `LoanRepaymentFragmentAction`. `FragmentViewModelHolder` implements `af`, and `ViewModelStoreOwnerTagger` takes an `af?`. All of them need the same change. `PralReviewViewModelProvider` still declares `() -> af` after its import changes, so it needs a look. A test should check that an attached fragment returns its activity as the owner, and that a detached fragment throws.